Two problems in the message flow view need fixing. Links that start with "http://" get "https://" put in front, which makes them unusable. Saving an image crashes when no file has been downloaded yet, or when the gallery insert gives back no result. The save should report failure instead.

In toWeb, any URL that doesn't contain "https" gets "https://" prepended. A plain "http://example" link therefore turns into "https://http://example", which is broken. I'll leave the existing "https" check alone and add a test for a leading "http://", so explicit-scheme URLs are parsed as they are and bare hosts still get https. A `contains("https")` check is loose, but narrowing it could change current behaviour for other inputs, so I'm not touching it.

In saveBitmap, bitmap.getPath() throws a NullPointerException when the caller passes a null File, meaning nothing was downloaded. MediaStore.Images.Media.insertImage can also return null, and new File(null) throws too. Neither case is caught, because only FileNotFoundException is handled. I'll return false early for a null file and for a null insert result, and update the Javadoc to match. Tests should cover: an http URL passes through unchanged, a bare host gets https, a null file returns false, and a null insert result returns false without broadcasting. Callers of saveBitmap probably already treat false as failure, but that needs a look.